The payment presenter, like several other presenters, still calls view helpers under names the BaseView contract no longer uses: showProgress$default, hideProgress$default, showLoading$default and dismissLoading. It also mixes up two ideas: the page-level loading state and the blocking progress dialog. The presenters need to use the current BaseView.ViewDefaults names so they compile against the shared view contract. Status loading should show the page loading state and switch to the error state when it fails. The activation update should show and dismiss the progress dialog. Users should see an error page, not a blank one, when status loading fails.

Right now `loadStatus` opens with `BaseView.ViewDefaults.showProgress$default`. In three places it calls `hideProgress$default`: when the sale-recommend entity comes back null, in `onFail`, and in the offline branch. The activation flow, which calls `ApiRequests.updateActivation`, opens with `showLoading$default` and later calls `view.dismissLoading()` on success, on failure and when offline. These names don't match the contract the other presenters are moving to. `TodayCateringCustomPresenter` uses `showLoading`, `showError` and `showProgress` (through `DefaultImpls`, which also moves to `ViewDefaults`). Its page-state calls take `(view, false, null, 3, null)` and its dialog call takes `(view, "", 0, 0, false, false, 30, null)`. Measured against that, the payment presenter has the two concepts the wrong way round: it calls the dialog "loading" and the page state "progress".

The fix is to rename and re-point each call, not to add any new wrapper. `loadStatus` should call `ViewDefaults.showLoading` and then `ViewDefaults.showError` on all three of its failure exits. The activation flow should call `ViewDefaults.showProgress` and then `dismissProgressDialog()`. I'm keeping the argument lists exactly as they are, including the trailing mask values 3 and 30 and the final null. That way the only change is which helper each call reaches. I could keep the old names as aliases on the view side, but then two vocabularies would survive for the same thing, and the point is to have one.

Changing `hideProgress` to `showError` is a real change in behaviour. The page no longer just drops its spinner; it moves into an error state. That is what `TodayCateringCustomPresenter` already does on failure, so it is the consistent choice. I still need to check the success path of `loadStatus`, the part after the null check, to see whether it ends the loading state with a call that also needs renaming. The offline branch of `loadStatus` still calls `ToastUtil.showNetworkErrorMsg()`. `onFail` in the activation flow still toasts the message. None of the toasts change.

The same renaming has to happen in `GoodsDetailPresenter`, `RedeemPresenter`, `ProductListPresenter` and `TodayCateringCustomPresenter`, and probably in other presenters that use the old names too. A project-wide search for `$default`, `DefaultImpls` and `dismissLoading` should find them. Some nearby comments still describe the old behaviour. In `ProductListPresenter`, for example, a comment says a transport failure "hides progress". Those comments probably need a look so they don't contradict the new `showError` calls.

A test should use a fake `DialogCallback`. For `loadStatus` it should check that the loading state is requested first. It should then check that the error state follows in three cases: a null entity, a call to `onFail`, and no network. For the activation flow it should check that the progress dialog is shown and that `dismissProgressDialog` runs exactly once on success, on failure and when offline. It should also confirm that nothing is called when the view has already detached and `viewOf` returns null.